On the campaign results panel, and on the other detail panels for tests, test cases and SUTs, the discussion features and the freeze/unfreeze audit entries pass the application version number where the acting user's identifier belongs. Because of this, the unread-discussion exclamation icon on the Discussion tab is looked up against the wrong identity, the discussion contents are fetched for the wrong party, and freeze/unfreeze changes are recorded as done by a "user" that is really a version number. These calls should identify the current user, so that unread markers and audit history are correct per user.

In this panel, four calls take an identity argument, and today all four get AppSettings.currentVersionNumber. The first is the getNotificationInfo check that decides whether the Discussion tab shows the EXCLAMATION_TREE icon. The second is getDiscussionXml inside createDiscussionPanel. The other two are the insertChange audit calls made after updateFreezeStatus succeeds: code "94" when freezing and "95" when unfreezing, both for entity type "8". Each of these slots sits where a user id would go: the discussion service has to know who is asking before it can say what is unread, and an audit row records who made the change. A version number is the same for everyone, so per-user unread state collapses into one shared value, and audit rows carry a meaningless actor.

The cause is a mix-up between two similarly named session fields. The fix is to pass AppSettings.currentUserId in all four places. I keep the rest of the argument shapes as they are. The audit calls still build the value with string concatenation, so the column still gets a string, and the notification and discussion calls get the field directly, as before. I could instead change the service signatures to pull the user from the session themselves, but that reaches further than needed. The other panels pass the identity explicitly too, so keeping it explicit stays consistent.

The same wrong argument appears in TestcaseDetailsPanel, TestDetailsPanel and MainWindow, which uses AppContext instead of AppSettings. These have to be changed together so that discussions and audit history agree across entity types. I should also search the rest of the project for any remaining currentVersionNumber passed into discussion or insertChange calls. I still need to check that currentUserId has the type these methods expect, and that it is set before these panels are built. If it is set only after login finishes, an early panel could send an unset value. Existing audit rows already written with a version number stay as they are, and this change does not touch them.

A test should freeze and unfreeze a campaign while logged in as a known user, and confirm that the audit entries with codes "94" and "95" carry that user's id. It should also confirm that the discussion notification and discussion XML requests are made with the user id. That means two users with different read states should see the exclamation icon independently.